The loading-row renderer reads its item view's layout params through an unclear field named `a` on the holder, instead of the RecyclerView ViewHolder's `itemView`. It should use the standard view so the empty-loading row still collapses to nothing and the normal loading row keeps its size.

Right now `LoadingItemRenderer.render` reads `holder.a.getLayoutParams()` and casts the result to `RecyclerView.LayoutParams`. Then, for show type -10001 (`LAYOUT_TYPE_LOADING_EMPTY`), it shrinks the row to 0x0. For -10000 it leaves the loading layout's size alone. It is unclear what the `a` member is, and it is probably not a real field of the support-library ViewHolder. The view RecyclerView actually lays out is `itemView`, and `MultiTypeAdapter` already uses `holder.itemView` for its click listener. I am renaming the adapter and layout-manager overrides to the real callback names such as `onBindViewHolder` and `onLayoutChildren`, and this read has to follow the same convention.

I read `itemView` through an explicit upcast to `RecyclerView.ViewHolder`, so it is clear which field is meant even if `MultiTypeAdapter.ViewHolder` declares members of its own. The collapse logic stays as it is. A test should bind both loading types. It should check that -10001 ends up at 0x0 and that -10000 keeps the inflated layout's dimensions. It should also check that the params cast succeeds on a view inflated against the parent RecyclerView.